The enum `DeviceConfig`, which callers use to say whether a session's data comes from PC_BT or SD, is named misleadingly. It reads like a device's configuration, but it actually says where a session was recorded. Playback and processing code should use a name that states this meaning, so readers stop confusing it with real device settings.

Today `PlaybackAggregatorDevice` imports `com.elvazo.model.DeviceConfig` and takes it as the `configType` constructor argument. It passes the value straight to `PlaybackDevice`, with `useUncal` fixed to false. `PlaybackDevice` stores it in `deviceType` and compares it against `PC_BT` and `SD`. That check decides whether `System_Timestamp` or `RealTime` becomes the calibrated timestamp. `SessionDataProcessor` branches on the same two values to choose BT or SD data and to decide whether raw intervals get stored. In every one of these places the value means the recording source, not a configuration. So I am renaming the type to `RecordingSource` rather than adding an alias or a wrapper, since that would keep the old, wrong name alive.

The rename has to reach every use. That means the constructor signatures and the `@see` javadoc reference here, plus `PlaybackDevice`, `PlaybackShimmerDevice`, `PlaybackSession`, `PlaybackTrial`, `SessionDataProcessor` and `DataProcessingManager`. The enum constants keep their names, so no behaviour should change. Parameter and field names such as `configType` and `deviceType` can stay for now. Any remaining references, including string or reflection uses, still need a look. The existing playback tests should pass unchanged and confirm that the timestamp selection for PC_BT and SD still works.